The home tab has no banner. The shop already serves banner pages through the advertising endpoint, but the home screen neither shows nor links them. Each page should appear at the top of the home tab as an image, and tapping it should open whatever the page links to: a special page, a goods page and so on, the same way other home modules route their links. When the shop returns no banners, the slot should collapse instead of leaving an empty gap. Without this, promotions set up on the shop side never reach users.

Right now HomeFragmentUpdate builds a header holding the entry tabs, the category tabs, and the cloud-warehouse and digital-store lists. initData fires one request per section (getCategoryTab, getHome3Warehouse, getHome3DigitalStore) and hands each result to an adapter. The class doc lists those sections, and links go through IntentActivityUtils.BannerOrModuleIntentManage. No banner is in that list, and the HomeBanner bean that getAdvertising returns has no members at all, so nothing reads the advertising data.

To fix it, I give HomeBanner a bannerList of HomeBannerBean. Each HomeBannerBean carries imageUrl plus a new linkType and linkData, so a tap has something to route on. In the fragment I hold a lateinit BannerViewPager<HomeBannerBean, HomeBannerViewHolder>, found in the header by R.id.bannerHome. It uses a HolderCreator that builds HomeBannerViewHolder(8). Its page-click listener looks up mBanner.list[it] and calls BannerOrModuleIntentManage with that banner's linkType and linkData. I route through that helper rather than building intents here because every other home link already goes through it. That way the banner picks up the same link types, and any new ones, for free. Alongside the banner work, I also teach the helper a "storeSpecial" type that opens StoreSpecialActivity, for the decorated-store modules.

In initData I add a request to api.getAdvertising(). It sets the banner to GONE when bannerList is null or empty and VISIBLE otherwise, then calls mBanner.create(it.bannerList). The null/empty check matters because a shop with no adverts should not leave a blank slot at the top. I still need to confirm that create tolerates a null list, or else guard it. The header layout needs the bannerHome view, which I will check.

The click listener indexes into mBanner.list by the page position it is given. That relies on the library passing a real data index rather than a looping page index, which is worth checking. If linkType is one the helper doesn't handle, the helper simply does nothing, which is acceptable. A numeric type with non-numeric linkData would hit Integer.parseInt in the helper. That is shop data, not something the banner adds.

The test should launch MainActivity and find R.id.bannerHome. It should wait until the seed's two banners are loaded and the ViewPager has laid out, then click the page currently shown. The seed's first banner links to special page 1, so the test should assert that the started intent targets SpecialModuleActivity. It should then build that activity and wait for its title to read 金秋美酒节, proving the linkData made it through. A separate store-page test covers the storeSpecial routing.